During a scheduled cache update, the tracking step currently reports every object returned by the query, including ones that failed to be cached because of an account-services or security-breach error. Tracking should reflect only the entries that were actually placed in the cache, so the records stay accurate.

Right now the scheduled update runs the query and loops over the results. For each object it computes a key, calls getObjectToCache, and puts the result into scm. AccountServicesException and SecurityBreachException are caught and printed, and the loop goes on to the next object. Afterwards, if tracking is on, tracking(objects) gets the full query result. That means objects that threw and never reached the cache are still tracked as if they had been cached.

My fix is to build a separate OTCCollection during the loop and add each object only after scm.put returns. Then I pass that collection to tracking instead of objects. I'd rather do this than remove failed items from objects, because objects is still used for the "entries to update" size log, which I want to keep as the query count. One edge case: if every object fails, tracking still runs, but on an empty collection. I should check whether tracking copes with that. A test should make one object throw and confirm tracking gets only the successful ones.